The news screen is hard to read and change safely. Its lifecycle overrides and helper calls use short names that don't say what they are, like J(), l0(), N0, V0, q1, o1, p1, O() and i2. Nobody can tell at a glance which method attaches the fragment, builds its view, starts or stops it, or reads its arguments. The two shared helpers it imports also have names that no longer match how the rest of the app refers to them. I want this screen to use the standard fragment names and the same helper names as the other screens, with no change in behaviour.

Right now NewsFragment overrides methods called N0, V0, Z0, f1, h1, m1, o1, p1 and q1. Throughout its body it calls J(), l0(), O(), i2(...) and U1(). What each one does is only clear from how it is used. J() returns something that gets assigned to a Context, a FragmentActivity or an Activity, and each of those variables is null-checked. l0() returns Resources. O() returns the Bundle from which "NewsPosition" is read. i2 takes the ACTION_VIEW Intent that opens a browser. U1() supplies the context handed to IconLoader. The overrides can be matched the same way. N0 takes an Activity and fetches the adapter. V0 inflates R.layout.fragment_news. q1 receives the created view and sets up the WebView. Z0 drops the adapter. f1 handles menu items. h1 and m1 forward to newsView.onPause and newsView.onResume. o1 subscribes and loads news. p1 unsubscribes.

The problem is readability. Every reader has to rebuild that mapping in their head, and a mistaken guess can put work in the wrong lifecycle phase. The fix is to use the framework names these methods plainly correspond to. Those names are onAttach, onCreateView, onViewCreated, onStart, onStop, onPause, onResume, onDetach, onOptionsItemSelected, getActivity, getResources, getArguments, startActivity and requireContext. I prefer direct renames over adding readable wrapper methods around the short names. Wrappers would leave two names for the same thing and keep the confusing ones reachable.

The imports get the same treatment. DeviceUtils becomes DisplayUtils, which only provides isTablet() here. TerminalListener becomes ScreenNavigator, the anonymous type behind newsListener whose navigateTo(int, int, Object) is overridden. ChartsFragment, AccountsFragment and OrderFragment move to the same names, so this file has to move in step or the build breaks. Every @Override has to match a method that really exists on NewsFragmentBase and its parents. That means the base classes need to expose the standard names, and the compiler will catch any place that doesn't.

Behaviour must not change, so the defensive code stays exactly as it is. The null checks on the activity in loadHeaderTemplate, loadHtmlContent, the background runnable in loadHtmlDocument and the placeholder path remain. So do the getResources() null checks and the getActivity() check before refreshMenu(). addMenuItems now passes requireContext() to IconLoader. That call throws when the fragment is detached, so I want to confirm the menu is only built while the fragment is attached. That is probably already true, but it still needs a look. onStart still sets the title resource, sets up the action bar, and then picks the news item from the arguments when there is no current news. onStop still calls unsubscribe with (short) 5000 and newsListener. The browser intent still catches ActivityNotFoundException and IllegalStateException and logs them to Journal.

Apart from the files I've already named, anything else that imports the old helper or listener names also has to follow. I also need to check any code that calls these overrides by their old names from outside the class. Leaving the logic alone keeps this a pure naming change and keeps review simple.

The build is the main check, since a wrong override name simply won't compile. On top of that, a test should confirm the following:
- Opening the screen with a "NewsPosition" argument selects that item.
- Stopping the screen unsubscribes the listener.
- Pausing and resuming forward to the WebView.
- Tapping a link starts a view intent.
- On a tablet, the title is set from the news text and the previous-news menu item is not added.